The GenR resource-id holder and each of its nested classes (array, attr, color, drawable, id, layout, raw, string, styleable, xml) declare an explicit public constructor with an empty body. These add nothing beyond what Java already provides. They pad the class with repeated boilerplate and make the file harder to scan for the constants it exists to hold. I want these redundant constructors gone. The public constants, their values and the styleable array aliases must stay exactly as they are, and any existing code that refers to them must keep compiling and behave the same.

GenR is a plain holder of static final int ids, grouped into nested public static final classes by resource kind. The styleable group also aliases arrays from R.styleable. The outer class and every nested class carry a hand-written public no-argument constructor with an empty body. Nothing in these classes has instance state, so the constructors do no work. When a class declares no constructor, Java supplies a default one. For a public class that default is public and takes no arguments, which is exactly what these explicit ones are. Removing them leaves the accessible API identical. Even if something somewhere does `new GenR.color()`, it still compiles. That is unlikely, but it means I don't need to search callers to be safe.

I considered the alternative the code seems to invite: since these are pure constant holders, make the constructors private to prevent instantiation. I'm not doing that here. It changes the public surface, and I'd first have to confirm that nothing instantiates these classes. The task is cleanup with no behaviour change, so deleting the redundant declarations is the conservative choice. Tightening visibility can come later as a separate decision if someone wants it.

Edge cases are minimal. The nested classes are static, so their implicit default constructors need no enclosing instance. That matches the current explicit ones. The constant fields are compile-time constants, so callers already inline their values, and the change cannot affect them. The styleable arrays are static fields initialised from R.styleable rather than constants, and their initialisation happens at class load, not in any constructor, so it stays untouched. The doc comments above each group stay in place, including the warning that ids are not in name order. I should check that deleting each constructor doesn't also eat a closing brace or leave an odd blank line before the class's own closing brace. The surrounding structure must still close every nested class correctly.

No other files should need changes. There is nothing meaningful to unit-test beyond compilation. A reasonable check is that the project builds and that a few representative constants still resolve with their current values. Good candidates are GenR.raw.bubble, GenR.color.white_color and GenR.styleable.SeekBarPreference, where the last should still be the same array reference as R.styleable.SeekBarPreference. That pins down that only dead boilerplate went away.